The transition specs in the video-compress screens (for example FadeTransition.pulseSpec) are built with a ComposableLambda class from a non-Compose package. That means they can't run inside a real Compose hierarchy. They should be genuine Compose runtime lambdas so the screens render, and so tests can check that only the fast spec shows "100%".

Right now FadeTransition builds pulseSpec by calling `new ComposableLambda(660435595, threeLambda, false)` on a type imported from `persistent`. That type is not the Compose runtime's, so a real Composer probably can't host it. The sibling classes, SlideTransition and Transitions, use the same pattern, and ContentLambda itself is moving to `androidx.compose.runtime.Composer`. So the wrapper has to move over as well. I'll switch the import to `androidx.compose.runtime.internal.ComposableLambda` and create the instance through `ComposableLambdaKt.composableLambdaInstance`. Constructing the runtime class directly seems wrong, because the runtime intends that factory to be the entry point. Its argument order is key, tracked flag, block, so the `false` moves to the middle. The key 660435595 and the THREE body stay the same.

The wrapped ContentLambda.THREE only does skip handling, so pulseSpec should still draw nothing. A Robolectric test should invoke fastSpec, slowSpec, spinSpec and pulseSpec together inside a Column. It should then assert that the only visible text is "100%", which comes from fastSpec alone.